The banner sizing in MainFragment calls a picture-library helper through an unclear, single-letter class and method, `e.b`. Nobody can tell from the call that it returns the screen width. I want the banner's width and height computed through the library's readable screen-width utility. The 21:9 sizing must behave exactly as before.

Right now MainFragment imports `com.luck.picture.lib.n.e` and calls `e.b(getContext())` twice. The first call sets the banner width. The second, multiplied by 9 and then divided by 21, gives the height. The comment records the arithmetic: a width of 1080 yields 462 because the multiply happens first and integer division truncates. The only way to learn that `e.b` means screen width is the `width` variable it is assigned to, that comment and the 21*9 note. I'll switch the import to `com.luck.picture.lib.tools.ScreenUtils` and call `ScreenUtils.getScreenWidth(getContext())`. I keep the expression order `*9/21` exactly, so the truncation result is unchanged.

I'll reuse the library's named utility rather than write my own display-metrics helper. That keeps behaviour tied to what the banner already uses. Other files may reference the same `n.e` class and probably need the same swap. That still needs a look. A check should confirm the banner params come out the same, for example 1080 by 462.